The rent property detail presenter is littered with casts of the activity to Context, LifecycleOwner and FacilitiesListener. For the facilities adapter, the FacilitiesListener cast means a missing interface would only surface as a crash at runtime when the grid is set up, and the doc comment has to warn about it. I want the presenter to lean on the activity's declared type, so that a mismatch fails at compile time instead. The redundant casts and the imports they need should go. Behaviour must stay exactly the same: same grid, same slider, same related-articles observer.

In `setupFacilitiesRV` the parameter is already typed as `RentPropertyDetailsActivty`. Even so, the code casts it to `Context?` for the `GridLayoutManager` and to `FacilitiesListener` for `FacilitiesPropertyDetailsAdapter`. The slider code builds each `DefaultSliderView` with `activity as Context`. The related-articles block observes `getFeaturedContentList(items)` with `activity as LifecycleOwner`. An activity is always a Context, so the Context casts add nothing. The `FacilitiesListener` cast is the risky one. It compiles whatever the activity implements and throws only when the facilities grid is built, which is why the KDoc carries a second warning sentence about it.

Since no other file changes here, I'm assuming `RentPropertyDetailsActivty` already implements `FacilitiesListener`. That needs a quick check. If it does, passing `activity` directly type-checks, and the compiler enforces what the comment used to ask for. If it doesn't, the build breaks, and I would rather find that out now than from a crash report. The same applies to the `observe` call. Dropping the `LifecycleOwner` cast only compiles if the static type of `activity` in that method is a LifecycleOwner. That is probably the concrete activity or an AppCompat/Fragment activity subtype, and I need to confirm it for that function's signature. For `DefaultSliderView`, any Activity-typed value is a Context, so that one is trivially fine. The `android.app.Activity` import stays in use elsewhere in the file.

I'm not adding an `is` check or a safe cast with a fallback listener. That would keep the runtime uncertainty and quietly swallow a wiring error. Changing the adapter to take a nullable listener would be worse for the same reason. The static type is the right place for this guarantee. Once the casts go, the `Context`, `LifecycleOwner` and `FacilitiesListener` imports are unused and should be deleted. The KDoc loses its cast sentence but keeps the `!!` warning.

The remaining hazards are untouched. `data.facilities` and each entry's `value` and `mobileImage` still go through `!!` and throw on null. A null emission in the observer still throws at `it!!`. The existing comment says delivery is tied to the activity's lifecycle, and that doesn't change, because the same object is passed as the owner. The loop bounds, the span count of 4 and `setHasFixedSize(true)` are not changed either.

This is a compile-time refactor, so the build passing is the main check. A presenter test with a real or Robolectric `RentPropertyDetailsActivty` should still confirm three things. The facilities RecyclerView gets a four-span `GridLayoutManager` and an adapter containing one item per facility. The slider gets one view per image. The related-articles observer forwards emissions to `view.getRelatedArticles`.